The Thrift-generated RegionData class, and RegionList alongside it, each expose every field-access operation twice. The real logic sits under names like copy, setField, getField, isFieldSet, compareFields and findField. A block at the bottom of the class then adds one-line wrappers with the names TBase expects: deepCopy, setFieldValue, getFieldValue, isSet, compareTo and fieldForId. This doubles the public surface and gives callers two names for the same thing. It also leaves compareTo as a stub that forwards elsewhere. The goal is one method per operation, under the TBase-standard names only, with behaviour unchanged.

Right now each operation in RegionData has two public entry points. The body for the copy constructor call, the field switch in setField and getField, the null check in isFieldSet, the type-then-field comparison in compareFields, and the findByThriftId lookup in findField all sit under non-standard names. At the end of the class, isSet, getFieldValue, setFieldValue, fieldForId, deepCopy and compareTo just call those, with redundant casts like (RegionDataField)field and (RegionData)other. The wrappers are the names the TBase and Comparable contracts rely on. The others seem to be leftovers of some unclear naming scheme that nothing needs.

The simplest fix is to rename each implementing method to its standard name and delete the wrapper block. I could instead keep both names and mark the old ones deprecated. That would keep the duplication, though, and the point is one method per operation. Folding the body into the standard name also removes the extra call and the pointless casts.

Behaviour should stay exactly the same. getFieldValue still throws NullPointerException from the switch on a null field, and IllegalStateException for an enum constant with no case. isSet still rejects null with IllegalArgumentException. I also need to update the comment in isSet that contrasts it with getField, so it refers to getFieldValue. compareTo keeps the class-name comparison when the classes differ. The old wrapper had an @Override on compareTo. The renamed method has none, which is fine for compilation. I might add it back later for clarity.

RegionList has the same pattern and gets the same treatment. Any caller elsewhere in the project that uses copy, setField, getField, isFieldSet, compareFields or findField will stop compiling. I still need to search for those and switch them to the standard names.

A test should build a RegionData with some fields set and check four things. deepCopy returns an equal but distinct object. setFieldValue and getFieldValue round-trip each field, and a null value clears it. isSet reports assignment correctly and throws on null. compareTo orders instances as before. fieldForId should resolve known thrift ids, and a reflection check could confirm the old method names are gone.